The dropped-event writer hands work to helper objects whose class names, like b_2 and e_2 under short package prefixes, say nothing about what they do. Anyone reading how drop counters are checked, or how the next call time is recorded, has to go and find those classes to understand the flow. The references should use descriptive, properly packaged names so the logic reads on its own.

Today DroppedEventWriter queries log_event_dropped for a row matching the log source and reason. It passes the cursor to SQLiteEventStore.tryWithCursor along with a helper built as new l2.b_2(7), and casts the result to a Boolean that says whether the counter row exists. Further down, it computes now from the transport context clock plus delay and hands new t2.e_2(now, eventBatch) to eventStore.inTransaction. Neither helper name tells a reader what it does. From the call sites, the first one probably turns a cursor into "has rows", and the second probably records the next call time inside the transaction. That is why I am choosing CursorHasRows and NextCallTimeRecorder, both in the scheduling.persistence package next to SQLiteEventStore.

This is a rename only. The constructor arguments stay the same (7 for the cursor helper, and now plus eventBatch for the recorder), the SQL text is unchanged, and the delay arithmetic is unchanged. I am not inlining the helpers as lambdas, because other callers probably share them, and keeping the classes limits the scope to naming. The helper classes themselves still need a look, to rename or move them and update any other users. The SplashActivity cleanup, using KeysMap and PersistUserIdJob, follows the same approach. Tests should confirm that the first drop inserts a counter row and later drops add to it, and that the recorded call time still equals the clock time plus delay.